ContainerFactory and the factories around it are typed against an interface named ue.b_2, whose meaning is unclear. They should use Dagger's standard Factory type instead, so the dependency graph reads as normal Dagger code and stays consistent with the rest of the component.

Today ContainerFactory implements ue.b_2. Both its constructor and its static create take campaignProvider and fieldsProvider as ue.b_2, while sessionProvider and userProvider stay raw Provider. ue.b_2 acts like a provider contract with a get(). Dagger's dagger.internal.Factory already plays that role and extends Provider. So I retype the class, both constructor parameters and both create parameters to Factory, and import dagger.internal.Factory. I could widen everything to raw Provider instead, but that would blur which inputs are themselves factories. Keeping Factory on exactly the parameters that had ue.b_2 preserves that split without changing behaviour.

This only holds if callers hand in Factory instances. The sibling factories (PagesResultFactory, HeaderFactory, ParamsMapFactory) and the provider fields in DaggerSdkComponent move to Factory at the same time. I still need to check every remaining place that passes values into ContainerFactory.create. The surest test is compilation, plus a check that an instance from create is assignable to Factory and to Provider.